There is no check today for what happens on the host's live end screen when deleting the live fails because the network is down. We want a test that pins this down. The host should stay on the end screen, the progress dialog should close, and a toast should say "网络异常，请稍后重试". When the network is back, pressing back to main again should delete the live and close the screen. This matters because a dropped request must not silently close the screen or leave a spinner running while the live survives.

The host-end tests in this class all run against a working fake server. They open the host end screen with hostEnd, click through its buttons and check the outcome with read against the server's JSON. In the delete flow, the host clicks ib_save and then btn_back_to_main. No test covers that request failing, so nothing guards against a regression where the screen finishes anyway or the loading dialog never goes away. I believe the app already handles this, so this is test-only work. I still need to confirm that the toast text the app uses is exactly "网络异常，请稍后重试".

To simulate no network, I don't want to stop the fake server. That would also break read, which I need afterwards to check the live is gone. A small offline switch is the better fit. I rebuild the app's OkHttpUtils client from its current builder and add an interceptor. While an AtomicBoolean is on, the interceptor throws an IOException. While it is off, it passes the request through. I can then fail the first delete and let the retry through on the same screen instance. That retry is the part worth proving.

The test asserts several things after the failed attempt. The screen is not finishing. ShadowDialog.getLatestDialog() is no longer showing. ShadowToast holds the expected message. After switching back online, a second click finishes the screen, and getLiveDetail for 7025 returns rtn 1, which is probably the not-found marker. The switch has to be turned on only after the ib_save click, so that any request from that click succeeds. One edge case: initClient replaces a process-wide singleton. I need to check that JobTestBase resets the client between tests, so the interceptor does not leak into other tests.